On the my-avail-deal screen, when the in-layout loader is used, the loading indicator behaves backwards. It disappears while data is loading and appears once loading finishes, so it stays stuck on screen afterwards. It should show during loading and go away when loading is done.

In `MyAvailDealActivity`, `showLoading` and `hideLoading` each branch on `useLayoutVisibility`. When that flag is false, they call `LoadingHelper.LoadingDialogHelper.show` and `hide`, which is the right pairing. When it is true, the visibility values are swapped: `showLoading` sets `layoutLoader.root` to `View.GONE` and `hideLoading` sets it to `View.VISIBLE`. The KDoc comments describe the same inverted behaviour, so the comments probably grew out of the code rather than catching the mistake.

The smallest fix is to swap the two visibility assignments in place. `showLoading` should set `VISIBLE` and `hideLoading` should set `GONE`. I also correct the doc comments so they match. I don't want to swap call sites in the callers, because that would hide the bug and break the dialog branch, which already works. The null-safe `binding?` chain stays as it is.

A test should set `useLayoutVisibility` to true and check that the loader root is visible after `showLoading` and gone after `hideLoading`. It should also check that the dialog branch still calls the helper's `show` and `hide`.